Search results can only offer fixed-line itineraries (Customer2) as bookable trips, and the shared contract describes them in billing/shipping and created/updated terms. We now need on-demand rides from "proposed_datetimes" to appear in the same results. The contract should speak of pickup and dropoff places and times so both kinds of trip can be shown and booked through one type.

CustomerResource currently sits under app.resource as a Java-style interface. Customer2 satisfies it with explicit getters: getId, getJson, getErrors, getBilling, getShipping, getCreated and getUpdated. It also exposes id, json and errors as @JvmField properties, so the data is reachable both ways. A new on-demand Ride has pickup and dropoff nodes and dates but nothing like billing or shipping, so it cannot implement the interface honestly. I'll move the interface into app.proposition and turn it into a Kotlin interface with properties: id, json, errors (a read-only Map), pickupNode, dropoffNode, pickupDate and dropoffDate.

In Customer2, id, json and errors become overrides, and the four getters become computed properties mapping billing to pickupNode, shipping to dropoffNode, created to pickupDate and updated to dropoffDate. I'd rather keep billing, shipping, created and updated as they are than rename the stored fields, because the parcel code and the other members still use those names. A HashMap still satisfies the Map-typed errors. Dropping @JvmField means any Java code that reads customer.id or customer.json as fields will probably need to switch to getters; that still needs a look. Callers of getBilling, getShipping, getCreated and getUpdated must move to the new names. JsonModel implementers such as Trip and Contact2 probably have to switch to properties in the same way. A test should check that pickupNode and dropoffNode return the billing and shipping instances, that the dates map to created and updated, and that a parcel round trip still works.